Logging calls across the app, including the big-gift controller, go through a class with the unclear name `com.b.a.h` and single-letter methods `b`, `c` and `e`. From a call site nobody can tell which logger is used or at what level a message is written. Every call should instead use the readable logging API `com.logging.core.Logger`, with methods named for their level (debug, info, error). The messages and the control flow must stay exactly as they are, so this is purely about making the logging code readable and easy to maintain.

In BigGiftController, `enqueueGift` logs the running count after calling `super.showGift`. `playBigGift` logs at several early exits: a null giftItem, the resolved `giftAnimPath`, whether the file exists, and the SVGA parser error callback. Each of these exits calls `decrementRunning` so the running count is released. The `FileNotFoundException` handler logs the exception through `com.b.a.h.e` and then prints the stack trace. All of these calls use the cryptic `com.b.a.h` with `c` and `e`, which means nothing to a reader.

I'll map each method to its level, the same way everywhere: `c` becomes `Logger.info`, `e` becomes `Logger.error`, and `b` (used in LinkMicController) becomes `Logger.debug`. In this file the calls are fully qualified, so I keep them qualified as `com.logging.core.Logger.info` and `error` rather than adding an import. That keeps the edit minimal and matches how the file is already written. Files that import `com.b.a.h` get their import switched to `com.logging.core.Logger`. The `(Object)` casts stay so each call keeps the same argument type. `enqueueGift` passes an int from `getRunningCount()`, so `Logger.info` probably needs an overload or boxing that accepts it, and I should check that.

Nothing else changes. The order of `decrementRunning` calls, the early returns and `e.printStackTrace()` all stay as they are. I still need to search the rest of the project for remaining `com.b.a.h` references so the old logger can be dropped cleanly. A test doesn't add much beyond compiling. At most, a check that `playBigGift` with a null giftItem or a missing file still calls `decrementRunning` would show that behaviour is unchanged.